The renderer's message-bubble code does not build because the local holding the result of Icons.rounded(8) is declared with a type that does not match what that call returns. It should compile again and keep the same rounded shape, so the screen can render.

In ComponentRenderer, the composable block builds a padded modifier chain and then stores Icons.rounded(8) in a local typed as shapes.IconSpec. That type is probably not what rounded returns; its return type appears to be M.e_2. So the assignment fails to type-check, and the IconSpec import is only used for this one local. Nearby code in other files is being fixed for the same kind of mismatch, either with var or with a correct parameter type.

I could switch this local to var, but the rest of this method uses explicit types. Naming M.e_2 directly and swapping the import keeps that style and makes the shape's real type visible. The IconSpec import can go once nothing else in the file uses it, which I still need to check. The value, rounded(8), stays exactly the same, so behaviour should not change. I also need to confirm that whatever consumes shape accepts e_2. A check should pin down that the file compiles and that the bubble still gets the 8-unit rounded shape.